In the video player, every time a download dialog is opened for a publication with download presets, another listener for the "download later" choice is attached. After the dialog has been opened a few times, one choice opens the time picker several times. Each choice should be handled exactly once.

Right now the branch that shows a DownloadDialog for a publication with downloads and non-empty downloadPresets calls contentClickActions.subscribe(this::onClickAction) right before it builds the dialog, and adds the result to disposables. Those disposables are probably cleared only when the fragment goes away, so each opening leaves one more live subscriber on the same stream. After n openings, a single "download later" emission reaches onClickAction n times, and the host's time picker opens repeatedly.

I'll subscribe once, in the setup block next to the userClickActionsSubject subscription, and add it to the same disposables. That is simpler than tracking and disposing a per-dialog subscription, because every dialog feeds the same contentClickActions stream anyway. I still need to check that the dialog doesn't emit before setup runs. A test should open the dialog several times, emit one choice, and check that onClickAction runs exactly once.